The "打开WiFi" confirm button in the Wi-Fi detail screen and in the traffic screen each carries its own copy of the logic for turning Wi-Fi on. Both dialogs should use one shared, consistent way of enabling Wi-Fi, so the behaviour matches across screens and any future fix only has to be made once.

Today the confirm handler in WifiDetailViewModel branches on the SDK version. From Android Q onward it starts an activity with Settings.Panel.ACTION_WIFI. Below Q it sets WifiManagerHelper.wifiManager?.isWifiEnabled to true. ActTrafficViewModel has the same branch, written with setWifiEnabled(true) instead of the property setter. These two copies can drift apart. The fix is to route both handlers through a single call, FreWifiManager.getInstance().enableWifi(), in the network package. I should confirm that enableWifi keeps the version split, namely the settings panel on Q and above and the direct toggle below, because the dialogs no longer decide that themselves. It probably needs a Context to launch the panel now that the activity is not passed in, so I need to check how it gets one and whether starting from a non-activity context needs a new-task flag.

Once the handlers change, the Intent and Settings imports are unused in both files, so they go. Build is still imported, and I'll check whether anything else in these files uses it. The existing comment says turning Wi-Fi on from the dialog does not resume the action, and that behaviour stays as it is. A test should check that on Q and above the panel is launched, and that below Q the WifiManager is asked to enable Wi-Fi.